The draggable grid misbehaves after a drag. If the system cancels a touch, for example when a parent steals the gesture, the dragged item is never dropped. The drop sometimes lands on the wrong cell. The periodic animation task also keeps running after the view leaves the window. Drags should always finish cleanly, and the task should only run while the view is attached.

Today onTouch handles the finish of a drag or scroll only under ACTION_UP. An ACTION_CANCEL leaves the drag state hanging, with dragPosition never reset and the item never dropped. I let ACTION_CANCEL fall through into the ACTION_UP branch so both paths settle the drag the same way. In the drop code, when lastMoveTarget differs from colX and colX equals imageSize, the code picks target = lastMoveTarget but writes lastMoveTarget into dropPosition. At the end of the block it then overwrites dropPosition with colX. So the chosen target is thrown away, and the item lands on the raw column even when a different target was picked. I make the final assignment use target, and in the fallback branch I update moveTarget instead of dropPosition.

startupTask reposts itself every 25 ms through handler. Nothing ever removes it, so it keeps running after detach and holds the view. I post it in onAttachedToWindow, removing any pending copy first so it is never doubled. I remove it in onDetachedFromWindow. Where it is first posted today still needs a look so it does not run twice. Tests should check that a cancel mid-drag resets the drag state and lands the item, that the drop lands on target, and that no callbacks remain after detach.